The challenge screen test (TelaDesafioTest) builds its own bare ComponentActivity with Robolectric beside an empty compose rule. That is a different setup from the other UI tests, which are driven through MainActivity. I want it to run on the same rule and activity as the rest of the suite, so all the tests share one consistent harness.

Right now jogaOsCincoDesafiosEFinaliza calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then sets TelaDesafio as that activity's content. The test rule is createEmptyComposeRule, so the rule does not own that activity. Its finders only reach the composition because the empty rule picks up whatever composition the test launches. The other suites (TelaSalaTest, SalasTest and the rest) use createAndroidComposeRule<MainActivity>().

I'll switch this rule to createAndroidComposeRule<MainActivity>() and call compose.activity.setContent with the same MaterialTheme/TelaDesafio lambda. setContent on the rule's activity probably replaces whatever MainActivity composed at launch. I still need to check that MainActivity's own startup, such as login or networking, does not interfere or leave stray nodes. The helper toque uses onAllNodesWithText(...).onLast(), which should keep selecting the challenge UI either way.

After the swap, the ComponentActivity and Robolectric imports become unused and can go. The test should still drive all five challenges and assert the finalizarDesafio result pair. The assertIsEnabled and assertIsNotEnabled checks should behave exactly as before.